Activities across the codebase import Dagger's HasAndroidInjector under different local aliases, such as AndroidInjectorOwner, AndroidInjectorHost, AndroidInjectorProvider, dq5 and mf7. This makes the code harder to read and search. Every class should refer to the interface by its real name so the injection contract is obvious wherever it appears.

OnBoardingActivity imports dagger.android.HasAndroidInjector under the alias AndroidInjectorOwner and lists that alias among its supertypes next to BaseActivity and the dialog listener interfaces. Nothing about the type changes. Only the name does, so a reader has to check the import to learn that the class is a Dagger injector host. Other activities and the HasFragmentInjector interface use other aliases for the same interface. A few, like dq5 and mf7, are unclear names that give no hint at all. I drop the alias and use HasAndroidInjector directly, both in the import and in the supertype list.

The same fix goes into every file that aliases it, and into the AndroidInjection alias Injection in OffersActivity. I leave unrelated aliases such as ActivityInjector alone. The import must not clash with another symbol of that name, which I still need to check. Behaviour is the same, so a clean build and the existing injection paths are the real check. No new test is needed.